When no unit of measurement has been saved yet, the app stores the default under the wrong preference entry, so it never sticks and is missing on the next read. The tooltip visibility setting also needs to live under a different preference entry than it does today.

In the first-run branch, when `ou` comes back as "none", the code calls `preferences.put(ou, unitOfMeasurement)`. That writes "mm" under a key literally named "none". It probably never writes it under the key the lookup reads. I want the default stored under `unitOfMeasurement` so the next read finds it. It is odd that the key and the value are the same string, "mm", but that matches how the rest of the class appears to use these fields as preference keys. I'll leave that scheme alone rather than redesign it here.

For tooltips, `tooltipVisibility` is used as a key (`preferences.remove(tooltipVisibility)`), and `setToolTipVisibility` has its own local `tooltipLocati0n`, which is also "1". The name is unclear. I'll move both the field default and the local to "2" together so they stay in step. I still need to check whether other code hard-codes "1" for this setting.

One edge case is existing installs. A value already saved under "1", or under "none", will no longer be read. The stray "none" entry is harmless.

A test should check two things. On a fresh preference node, the unit ends up readable under its own key. Setting and then reading tooltip visibility should round-trip through the same key.